The birth control method model is still called FentaViaMethod, and the repository is still called FentaViaRepository. Other parts of the codebase already use "birth control" for the same concept, so the naming is inconsistent. Rename these types to describe the domain. The goal is clearer code and easier navigation, with no change in behaviour.

ImplantFragment imports FentaViaMethod. On save it builds FentaViaMethod.Implant from the insertion date and the raw effective-length text and hands it to the view model's saveMethod. In this file the only change is the type name. The constructor arguments, the empty-string behaviour described in the comment, and the save call all stay as they are. I am renaming the model type everywhere rather than adding a type alias. An alias would keep the old name alive, and the rename is mechanical.

Other places need the same treatment. ImplantDetailsViewModel takes the repository and builds Implant. The JSON adapter's `when` over the method codes also builds these types. The adapter and its test move to the new names, and the navigation screen names in tests follow the same scheme. FentaViaActivity and config.fentaViaMethod keep their names for now. The existing tests already cover the real risk: they check that validated data maps stay the same and that decoding from JSON still produces the right subtype after the rename. Compilation across every module is the main check.